The outage handler no longer fits the presenter and helper APIs the rest of the app uses. It calls request helpers and named arguments that the presenters have moved away from. It treats the base presenter as non-generic. It reads outage state through property syntax the helpers do not offer. It also decides whether to check the stored outage at once by looking at the user-follow interactor, which says nothing about whether the app is visible. Please bring the handler in line with the current APIs and base that decision on the app actually being in the foreground. The outage checks should behave as they did before.

Today `OutageHandler.checkOutage` does several things in order. It returns early and runs the action when `RealmOutageHelper` says the outage screen is shown. On a server error it clears `outageEnabled` once and reports no outage. On a timeout it reuses the stored outage. It skips the request when an outage arrived within the current minute. Otherwise it fires `presenter.outageSingle` through `presenter.execute` with `onSuccess`, `onError` and `showProgress = false`. `applyOutageResponse` saves the response and then decides whether to call `activity.checkRealmOutage()` now or to defer it into `activity.pendingResumeAction`. The check it uses for that is `WeShopApplication.userFollowInteractor` in boolean position, which is plainly the wrong signal. The surrounding comment even describes it as the deferral condition. What the deferral wants is whether the app is in the foreground, so I switch to `WeShopApplication.isInForeground()` and rewrite the comment to match.

The rest is an API catch-up. The other presenters I'm touching, such as the register, reset-password, media and `UIPresenter` ones, all move to `executeAndSubscribeUI(single, actionOnSuccess, actionOnError, overrideProgressPolicy)`. For this hidden-progress call they pass `ProgressPolicy.SILENT_PROGRESS_NOTIFY_ERROR` in place of `showProgress = false`. I follow the same shape here so there is one request path. I considered keeping a thin local wrapper that keeps the old names, but that would hide the progress policy choice and drift from the other call sites. `WeShopBasePresenter` is generic now, so both the constructor parameter and the `checkOutage` parameter become `WeShopBasePresenter<*>`. The star projection is enough because the handler only calls `getOutageSingle()` and `executeAndSubscribeUI` on it. `UIPresenter.getOutageInfo` passes `this` and builds `OutageHandler<T>`, so that fits.

`RealmOutageHelper` and `BaseActivity` have to be used through explicit accessors, not Kotlin property syntax. That means `isScreenShown()`, `isOutageEnabled()`/`setOutageEnabled(false)`, `getOutage()` and `activity.setPendingResumeAction { ... }`. The `toOutageResponse` extension import goes away, and the timeout branch calls `RealmOutageHelper.toOutageResponse(RealmOutageHelper.getOutage())` directly. Before, the safe call meant a missing stored outage produced null and the action was skipped. So I still need to check that the static `toOutageResponse` accepts null and returns null for it. If it throws instead, the timeout path changes behaviour.

One thing still needs a look. The old call only turned off progress, and the new policy's name says errors get notified. I should check what `SILENT_PROGRESS_NOTIFY_ERROR` actually does with a failed outage request. A stray error message from a background poll would be noticeable. If it does surface one, the `actionOnPreError = {}` pattern that `unfollowUser` uses may be the right way to suppress it. The `MalformedJsonException` branch in `actionOnError` must keep treating a malformed body as "no outage" and running the action.

Other touch points: `UIPresenter` and the other presenters move in the same sweep. The unused `Callback` type parameter on the class stays as it is. Removing it would ripple into the call site for no gain right now.

Tests should pin down the following. When the app is in the foreground, `checkRealmOutage` runs at once; otherwise it runs only when the pending resume action fires. A shown outage screen runs the action without a request. The first server error with the outage flag set clears the flag and reports no outage, and a second one issues a request. A timeout with no stored outage skips the action. A recent `latestOutageReceived` in the same minute makes no request and does not run the action. A malformed-JSON error still runs the action.